The Kerkee-related imports in H5BaseFragment, along with many other classes, refer to the `com.cyvarex` package prefix. The library's classes (KCTaskExecutor, KCJSCompileExecutor, KCJSBridge and related types) are probably published under `com.kercer`, so these imports likely do not resolve. Every reference needs to point at the correct package so the project builds.

H5BaseFragment imports KCTaskExecutor from `com.cyvarex.kercore.task`, and KCJSCompileExecutor and KCJSBridge from `com.cyvarex.kerkee`. The class names and subpackages look right. The root prefix is the part that is most likely wrong, since the kercore and kerkee library classes probably live under `com.kercer`. The fix is to swap only the prefix and keep the subpackage paths and class names. Because only the package changes, the method calls on these classes and the fragment's behaviour stay the same.

The same prefix appears across many files: fragments, activities, the KCRegistMgr registration classes, the event manager, and users of KCCallback, KCArgList, KCWebView, KCLog and the kerkeeplus KCUriDispatcher. All of them need the same rename, or the build breaks elsewhere. I still want to check build scripts, manifests, ProGuard rules and any reflection strings for leftover `com.cyvarex` references. A clean compile with no remaining matches for the old prefix is the real test.